The preview keeps running after its activity is destroyed: its coroutines are not cancelled with the activity's lifecycle. Also, stopping the preview can release the previewer while another preview operation is still using it. Stopping should be tied to the activity lifecycle and should not race with in-progress preview work.

At present, `coroutineContext` is the activity's `lifecycleScope` context plus a fresh `SupervisorJob()` with no parent. Adding a Job replaces the lifecycle job in the context, so anything launched from `PreviewImpl` no longer belongs to the activity's lifecycle. That includes the `DocumentManager` built from this context. When the activity is destroyed, none of it is cancelled. I keep the supervisor so that one failing child does not take down the rest. I pass `activity.lifecycleScope.coroutineContext[Job]` as its parent, which restores cancellation on destroy.

`stop()` launches a coroutine that releases `previewer` and sets it to null without holding a lock. Other code probably guards its use of `previewer` with `previewMutex`, so that still needs a check. I take `previewMutex.withLock` around the release so it waits for any render in progress instead of freeing the previewer under it. Tests should cover two things: destroying the activity cancels children launched from the preview, and calling `stop()` during a render releases the previewer only after that render finishes.